The scrolling list widget still depends on the old item-group container and on its own item base class, which carries a size field, an owner and a selection-index hook. The rest of the UI is moving to one shared page container, whose items are plain menu items, and to a single menu item base. The scrollable view already takes that container, but this list does not, so pages built by the resource loaders cannot be shown in it. The list should accept the shared page type and keep its scrolling, paging, focus and height behaviour exactly as it is.

Right now ScrollableList keeps an ItemGroup in content. It works out its own height by adding up the size of every visible child in computeTotalHeight. It uses that total to clamp scrollOffset in scrollDown, pageDown, scrollToPosition and the jump-to-item routine. Its getSelectionIndex override walks focusIndex forward until a child returns something other than Integer.MIN_VALUE, then adds up child sizes up to the focused item so it can bring that item into view. All of this reads three members of the items: size, visible and getSelectionIndex.

Those members are leaving DisplayItem. DisplayItem now extends MenuItem and no longer declares size, owner, visible or the getSelectionIndex default. The new page type exposes a header and a MenuItem[] called items. The loaders are being moved to it, and ScrollableView already takes it. So this class stops compiling against the new hierarchy. It also cannot accept the pages the loaders now build.

My plan is to retype the field and the constructor parameter to Page. The list then shares one container type with ScrollableView and the loaders, and there is no adapter or second container to keep in sync. On MenuItem, the per-item extent that this list adds up is the priority field, and the overridable hook is getPriority. So every read of size becomes priority, and the override and the call sites become getPriority. The name describes a height poorly, but I would rather use the inherited member than keep a parallel field on DisplayItem that could drift from it. This needs a careful check: I have to confirm that MenuItem really declares priority, visible and getPriority. I also have to confirm that its getPriority default returns Integer.MIN_VALUE, because the focus loop depends on that sentinel to skip items that cannot take focus. Since items is now typed MenuItem[], the list may also hold items that are not DisplayItems. It only touches those three members, so that should be fine once the check passes.

The arithmetic should not change at all. The total still counts only visible items, and the offset walk still skips invisible ones. The clamps still compare scrollOffset against the total minus viewport.height and floor it at zero. In update(), the early call on the focused child still sits behind the items.length > 0 guard, so an empty page does nothing odd there. One thing differs: the focus routine adds up the preceding items' extents without checking visibility, unlike the other walks. I will rename it faithfully and leave its behaviour alone.

Beyond this class, every subclass of DisplayItem that sets size or overrides getSelectionIndex needs the same renames. Otherwise, the total it reports falls back to whatever MenuItem initialises. Worse, an old getSelectionIndex override simply stops being called, so that item can never take focus. Anything that builds a ScrollableList with an ItemGroup has to pass a Page instead. I still need to look through those callers.

A test should build a Page from stub items with known priority values and a mix of visible flags. It should check that update() leaves the total equal to the sum over visible items only. It should also check that scrollDown and pageDown stop at the total minus the viewport height and never go below zero, including when content is shorter than the viewport. For getPriority, it should confirm that focus skips items returning Integer.MIN_VALUE and lands on the first item that reports a value. Finally, scrollToPosition at the top and bottom of its area should map to zero and to the maximum offset.